Every fragment injector sets the view model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. Injectors should instead fill the factory field that each concrete fragment declares, so they no longer need to import or depend on the base class.

In IntroSelfSetupFragmentInjector4, the last step of the injection casts the fragment to BaseFragment and writes the result of viewModelFactoryProvider.get() into viewModelFactory. That cast is the only reason the file imports BaseFragment. The same pattern appears in the other injectors: LeavingAppFragment, PairDeviceFragment, CardReadyFragment, RenewWarningFragment, QuickLogin and the rest. The factory is meant to be a field on each fragment, screenViewModelFactory, and the injector should assign it directly on the typed fragment. One comment in the QuickLogin injector already describes it that way.

I change the assignment to fragment.screenViewModelFactory and drop the now-unused import. I keep the separate get() call, so the comment about it being one object with viewModelFactory only when the provider returns one stays accurate. The field has to exist and be reachable on IntroSelfSetupFragment, which probably means the fragment classes need a look. Whatever now reads the base-class field also needs checking so it uses the new one. A test should confirm that after injection, screenViewModelFactory is non-null and equals what the provider returns.